The notifications for the sum reference of ElementAbstraction carry a hard-coded feature ID of 0, and the sibling abstraction classes have the same problem. Adapters that use the feature ID to tell which feature changed can therefore misread these events. Both the SET and RESOLVE notifications should report the real feature ID of sum, taken from the package.

In ElementAbstractionImpl, both the sum getter's proxy-resolution branch and setSum build an ENotificationImpl with a literal 0 as the feature ID. EMF listeners, including any EContentAdapter or editing code that switches on getFeatureID, probably map that number through the package. A literal only holds while the model's feature layout stays put. The subclasses of AbstractionImpl already show the drift: they hard-code 5, a number that depends on what the superclass declares. Referring to ServicePackage.ELEMENT_ABSTRACTION__SUM ties the ID to the generated package constant and follows any regeneration.

I am not changing the control flow. RESOLVE still fires only when sum != oldSum, and SET fires whenever notification is required. I'll make the same edit in the Feature, Comment, Classifier, Class, ComponentClass and Association abstraction classes. I should also check that each __SUM constant exists in ServicePackage with the value the generated eGet/eSet switches expect. A test should attach an adapter, call setSum, and assert that the notification's feature ID equals the package constant and that getFeature resolves to the sum reference.